In InventoryA2, several helpers turn a primitive boolean into a Boolean by sending it through a lazily linked call site and invokeExact. That makes simple boxing fragile and hard to read. These helpers should return the boxed value directly, with the same result.

Three InventoryA2 helpers end the same way. Each casts linked.get() to CallSite, takes its target, and calls invokeExact(value) with a (Boolean) cast. A comment notes that the static types must match (boolean)Boolean. The target probably does nothing more than box the value, so all this machinery exists to call Boolean.valueOf. The cost is that any drift between the cast and the linked type fails at runtime. Replacing each body with Boolean.valueOf(value) gives the same Boolean with no exact-type constraint. It also makes the comment about invokeExact obsolete. I'll look at whether it and the linking code that still sits before each try can go too.

I'm keeping the try/catch for now so the error-handling shape stays the same, although valueOf won't throw. The same rewrite is happening in the BadPackets and KillAura helpers, so the behaviour stays consistent. A test should check that true and false both come back as the matching Boolean from each of the three helpers.